The generated-style binding classes in app.ui.binding, including RefreshListBinding9, override and call base-class members through unclear single-letter names such as A, D, F, I, K, N and O. They also refer to LiveData through oddly named types and set text through an unclear helper. Nobody can tell which data binding hook each method is, and the code does not line up with the androidx data binding and lifecycle APIs it depends on. These classes should use the standard ViewDataBinding lifecycle names and the real LiveData and text-binding APIs, so they are readable and build against the real libraries.

RefreshListBinding9 follows the usual data binding shape. Its constructor maps child views into an Object array of nine slots through Y.i.H, tags the views, attaches the root through N and creates two ClickCallback instances. It then calls F, which sets mDirtyFlags to 4 as the first-bind bit and calls K. The A method snapshots the dirty flags, reads baseViewModel.viewState, registers it through O as observer slot 0 and pulls the OrdersScreenState with d(). It then pushes refreshing, the order list and a title string into the views. D reports pending bindings, and I marks bit 1 dirty when slot 0 reports field 0.

Each of these maps plainly onto a ViewDataBinding member. A is executeBindings, D is hasPendingBindings, F is invalidateAll, K is requestRebind, N is setRootTag, O is updateLiveDataRegistration and I is onFieldChange. The view mapper is mapBindings. F_2 and I_2 stand where LiveData and MutableLiveData belong, d() is getValue, and the text call belongs to TextViewBindingAdapter.setText. With opaque names the overrides cannot be matched against the real base class, so I want the real names throughout.

I am renaming rather than wrapping, because adding adapter methods that forward the letter names to the real ones would keep two vocabularies alive. The one point that needs care is onFieldChange. The real signature puts the Object second, with the int local field id first and the int field id last, while I took the two ints first. I will reorder the parameters but keep the names n10 and n11 in the same roles, so the check stays exactly the same: slot 0 with field 0 sets bit 1. If I kept the old order with the new name, the override would not match and the build would flag it. Getting the order wrong the other way would silently swap the ids. mapBindings also takes a leading component argument, which I pass as null, ahead of the root view, the count of 9, null includes and sViewsWithIds.

Behaviour stays the same. The first-bind value of 4, the callback ids 2 and 1 with their 9 and 8 arguments, and the slot-0 registration are all kept. The Javadoc on mDirtyFlags names F(), so it should now name invalidateAll(). I also add the import for TextViewBindingAdapter.

The other binding classes in the package, such as CloseableOverlayBinding, KonfettiListBinding2 and ActionDialogBinding, use the same letter names. They need the same renames, the same parameter reorder in onFieldChange and the same import. Some of their comments still say "A" or "O calls in A" and probably deserve a look too. The base classes and any remaining callers of the old names still need checking so the overrides resolve.

A test should inflate the binding and pin down four things. First, hasPendingBindings is true right after construction, and executeBindings applies the state. Second, posting a new OrdersScreenState to viewState marks the binding dirty through onFieldChange and updates the refresh indicator, the list and the title. Third, a change reported for a different slot or field id leaves the bindings untouched. Fourth, tapping the views still routes ids 2 and 1 to the right listener.